The class `strip.router.RouterConfig` is named like a settings holder, but it is really the organic edge-routing layout algorithm. It should be renamed to `OrganicRoutingAlgorithm` so the name says what it does. Every caller should use the new name, with routing behaviour unchanged.

`RouterConfig` implements `LayoutAlgorithm` and does the routing itself. The name reads like a bag of options, and that misleads anyone wiring routers together. `SelectionScope` holds one in its `router` field, takes one in `setRouter`, and hands `canLayout` on to it. I am renaming the class to `OrganicRoutingAlgorithm` and moving the file to match. `SelectionScope` then only needs its import, field type and setter parameter updated, and its logic stays as it is.

Other code depends on the old name and has to follow. `OrganicRouter` extends it. `RouterSet` has an instanceof check and uses `ROUTER_KEY`. `OrganicEdgeRouter` creates instances, uses the key in its backup/restore code and in `doLayout`, and takes one as the parameter of `configureRouter`. `OrganicEdgeRouterTest` refers to the fully qualified key. I am deliberately keeping the key's string value, "RouterConfig.ROUTER". Graphs or other code that look the key up by that string then keep working, even though it no longer matches the class name. The test should keep checking that the router-key data map is gone after a run.